PreviewTest's wait for the preview to reach a given render state gives up too soon on slower machines, because the first frames spend their time loading libGDX. The test fails spuriously. It should allow enough time for that cold start, so results reflect real behaviour.

awaitState reads the preview's private state field through reflection. It runs one frame at a time through Screens.frames until the field's string value equals the wanted state. It stops after 375 iterations, which the doc comment counts as 6 s. On a cold run the first frames load libGDX, so a slow machine can use up that budget before the state ever changes. The problem is the time limit, not the rendering.

The least intrusive fix is to raise the loop bound to 1250 iterations and update the comment to say 20 s, naming the libGDX load as the reason. A passing test still returns as soon as the state matches, so only failing runs take longer. I'm not adding clock-based waiting because the loop is counted in frames. BeginTest's awaitScreen has the same kind of limit, and I'm raising it too, from 250 to 625 iterations (10 s), since class loading slows it the same way.